The computer's choice of whether to play for the maximum is wrong. PlayMax should decide from the two players' bids (did player 1's and player 2's bids together reach the number of cards dealt, apart from the listed exceptions?), but it reads the tricks already taken. So the computer picks its strategy on the wrong numbers. Separately, a device that is put back into demo mode under the name "Test-Dev" is still counted as a real launch in the server statistics, which inflates the launch count. Both should behave as intended.

PlayMax takes KolCo from Kol_Cards[1] and sets the result to true when Takes[1] + Takes[2] reaches KolCo. It then clears the result for a fixed set of cases for 8, 7 and 6 cards, such as 8 cards with player 1 at 7 or 6, or 8 cards at 5 and 4. The Russian comment on the method describes this as player 1's best option, maximum or not, and the exception table only makes sense as a table of bid pairs. At the point where the decision is made, Takes probably does not yet hold anything useful about the deal. So the fix is to read Zakaz, the bids, in every comparison. I keep the threshold and every exception exactly as they are, because the logic itself is right and only the array it reads is wrong. The Javadoc also talks about takes, so I update it to say bids, or it will keep misleading the next reader.

The launch counter runs only when First is set and NewName is not the excluded name. Right now that name is "Sample-Dev". The name a device actually gets when it is put back to demo is "Test-Dev", so those devices are counted. I change only the literal compared against NewName and leave the First/OWasRun handling around it as it is.

The tests should pin down both. For PlayMax: with 5 cards, bids of 3 and 2 give true; dropping the second bid to 1 gives false; and with 8 cards, bids of 5 and 4 still give false as a listed exception. For the counter: after a counted run, a device switched back to demo as Test-Dev should leave Stat1 unchanged on its next start. The exact tap sequence the test needs to reach that state is something I still need to check against the menu code.